The old ActivityBase still points at the previous package layout: comm, view.common, the old QR-code screen and the old base layout. Now that the app has moved to common, widget and ui, it no longer builds. Its title-bar QR button should open the current "my QR code" screen. Taking a camera photo should still hand the camera a usable image URI, so screens on this base keep working.

ActivityBase imports CommonField, CommonMethod and SelectDialog from the comm and view.common packages. It inflates R.layout.activity_base and starts ActivityQRCode from the title-bar button. In getCameraImg it assigns CommonMethod.createNewImageFile(this) straight to imageUri. Since the reorganisation, these classes live in common and widget, and the QR screen is ui.common.ActivityMyQRCode. The same screen is reached from doJump's TYPE_SHARE_QRCODE. I'll repoint the imports and the intent to those. For the layout I'll use activity_old_base. That keeps this legacy base apart from the new activity_base, which probably has different views now; that still needs checking, along with whether activity_old_base carries R.id.root and the title views this class looks up.

createNewImageFile now seems to return a File rather than a Uri. So I'll wrap it with CommonMethod.getFileUri(this, …) instead of changing the helper's return type, which other callers likely depend on. The existing null check has to keep working: I need to confirm getFileUri returns null when the file is null, so the camera still doesn't start. Other subclasses, like ActivityCommunionCommon3, move their imports the same way. A Robolectric test should assert that the QR button launches ActivityMyQRCode. It should also check that getCameraImg fires the capture intent only when a URI was produced.